The Compose code refers to the "nothing remembered yet" sentinel through the unclear name nh1.a. This appears in QrScanUtils and in many composables across the app, which makes the remember/cache checks hard to read. References should go through a clearly named holder so the intent is obvious, and behaviour must not change.

In QrScanUtils, rememberQrImagePicker and the permission-handling composable read a slot with composer.T() and compare it to nh1.a. When the slot is still that sentinel, they compute a value, for example d6c.k(composer) for the scope, and store it with composer.o0. The name nh1.a says nothing about its role, and the same local alias, often called "empty", is repeated in many other files: HealthBlocksContent, Checks, CollapsibleSection, SettingsScreenContent and more. I am pointing every one of them at SharedCacheHolder.sharedCache.

I am not renaming or inlining per call site. Changing only the local variable names would leave the unclear reference behind. One shared name keeps every comparison against the same sentinel identity. That matters because the checks use reference equality (==), so the new holder must expose exactly the object nh1.a holds now, not a copy. I still need to check that every remaining use of nh1.a moves over, including the files I am not touching here. A test, or at least a recomposition check, should confirm that remembered state such as the camera permission MutableState and the coroutine scope is created once and then reused.